Paging on the category list screen misbehaves in several ways. Once the server reports no more data, each further pull-up still requests another page. A pull-to-refresh resets the footer but not the screen's own end-of-list state. A page that fails to load is skipped for good. A late answer to a page requested before a refresh can replace the freshly refreshed list. Paging should stop at the real end, start fully over on refresh, retry a failed page on the next load-more, and ignore stale pages, as the other list screens are being made to do.

In loadCategoryPage, the response handler sets noMoreData when a page comes back empty. It then decides whether to replace or append by looking at the current pageIndex, not the page that was requested. The load-more runnable calls finishLoadMoreWithNoMoreData when the flag is set, but it still falls through, bumps pageIndex and sends another request. onRefresh sets pageIndex to 1 and calls setNoMoreData(false) on the layout, but it leaves the activity's noMoreData flag alone. onError is empty, so pageIndex has already moved past a page that failed. The worst case is a page-3 request still in flight when a refresh sets pageIndex to 1. Its answer then takes the page-1 branch, so it clears items and replaces them with page-3 data.

The fix stays inside the existing counter. onSuccess returns early when page is greater than pageIndex, which drops an answer for a page past pageIndex that was sent before a refresh. onError steps pageIndex back by one, but only when page still equals pageIndex. That way an error for an older request cannot rewind an index that has already moved on. onRefresh also clears noMoreData, and the load-more runnable returns right after finishing with no more data. I could track a request generation or cancel outstanding calls, but comparing page against pageIndex is enough here. It also matches what MyListActivity and CommentListActivity are getting. Cancellations still do nothing, and the type-1-only-for-page-1 logic is untouched. I also need to update the comments that describe the old behaviour.

A test should pin down several things. After an empty page, load-more sends no request. After a refresh, load-more works again. A failed page 2 is requested again as page 2. A page-3 response arriving after a refresh leaves the page-1 list intact. An error for a page the index has already left does not change pageIndex.